Many Robolectric screen tests must each remember to set a device ANDROID_ID of "dev1" before building a screen, because the screens and repositories read it. A new test that forgets this fails or behaves unlike a real device, where every device has an id. Every test should get a device id without per-test setup.

Today CorporateQaTest sets ANDROID_ID to "dev1" through Settings.Secure in a @Before method. ElectricContractTest, OrderTest, ProductListTest, ShopTest, FinanceTaxationStatusTest, TaxCalculatorTest, CompanyTest and MessageTest repeat the same line inside individual tests, some with a comment explaining that screens log or name users by the device id. These tests extend StandInTestBase, CspStandInTestBase or FinanceTestBase. So the fix probably belongs in one shared setup that all of those bases go through, so every test sees an id the way a real device would. I still need to check how the bases relate to each other so that none is missed. Keeping the value "dev1" in the shared setup is the safe choice in case any assertion depends on it.

After that, I delete the per-test calls and any imports that are no longer used: Settings, Before and RuntimeEnvironment. RuntimeEnvironment stays where a file still uses it for other things, as ElectricContractTest does when it builds an Intent. The existing tests, now without their own setup, should still pass. That shows a fresh test gets a non-null ANDROID_ID by default.